The example's taps on the fullscreen close button and the banner's "don't show again" area do not behave like a real finger. Each touch lands at a fixed corner of the view, carries made-up timestamps and is sent straight to the view. The example should press the middle of each control through its parent view, the same way the view tests already do.

Right now the example's private `tap` sends ACTION_DOWN and ACTION_UP at (1,1), with down time 0 and event times 0 and 10, directly to the found view. It then idles 400. That skips the parent's touch dispatch and ignores the view's real position, so it proves less than `PromotionViewTest`'s `press`. That helper works out the view's centre relative to a root, uses `SystemClock.uptimeMillis()` and can release outside the view. Keeping two helpers means they will drift apart. So I'm moving `press` onto `Host` as a public overload next to the dialog `press`, together with its `SystemClock` and `MotionEvent` imports. Both the test and the example will call it. Updating the test's call sites is the other part that has to change.

In the example I'll call `Host.press(..., root = full)` and `Host.press(..., root = banner)` so each press goes through the content view. The `!!` moves from `tap` onto `findViewById`, because the shared helper takes a non-null `View`. Because `tap` did the 400 idle itself, I add `Host.idleFor(400)` after each press. That keeps the close animation's timing before the banner replaces the fullscreen view.